The multipart SMS helper in our SmsManager wrapper calls a platform overload of sendMultipartTextMessage that takes a priority and extra arguments, which is not part of the public Android SDK. Sending should rely only on the public API, even if the CDMA priority is lost.

Today sendMultipartTextMessage forwards to android.telephony.SmsManager.getDefault().sendMultipartTextMessage with the priority plus two more arguments, false and -1. That overload is probably hidden or non-public, so depending on it can break compilation against the public SDK or fail at runtime on devices where it is absent or restricted. The documented public method takes only the destination, service center address, parts, sent intents and delivery intents, so I'll call that one.

Passing priority some other way, such as reflection, would reintroduce the same dependence on hidden API, so I'd rather drop it. The platform only honoured it for CDMA anyway. Our method signature stays the same so callers don't change, but the Javadoc must now say priority is dropped along with the callback number, encoding and language. A test should check that the public five-argument call receives the same parts and intent lists, and that any priority value is accepted without error.